When a crate's configured size is outside the allowed range, several code paths (the crate command, the Round crate listener, the hit listener and the open listener) each undo the bookkeeping the placement took: the global opening slot, the registered crate location, the player's placed-crate count and their opening entry. Each path has its own copy of that logic, and the copies differ slightly in how they are written. I want one shared way to undo a placement, so every early exit releases the same state in the same way and the copies cannot drift apart.

In this command class, both size-out-of-range branches do the cleanup inline before returning true. They decrement MonthlyCrate.GlobalCratesOpening and remove Location.clone().add(-0.2, 0, .7) from CratesLocations. They then decrement the player's entry in PlayersPlacedCrates and drop the player from PlayersOpeningCrate once that count is zero or below. The same four steps exist in CrateOpenListener, in a private releaseCrateOpening in MonthlyCrateHitListener and in a private releaseRoundSlot in MonthlyCrateListener. The offset applied to the location is the same (-0.2, 0, 0.7) everywhere, but in some places the caller applies it and in others the helper does.

I'll add one public static method on MonthlyCrate that takes the player and the unshifted crate location and applies the offset itself. I'm not promoting one of the private listener helpers because the command and the other listeners need access too, and MonthlyCrate already holds all the state involved. Putting the offset inside the method means callers cannot apply it twice. Here, Location is passed as is, because the old code cloned it and shifted it at the point of removal. In MonthlyCrateListener the caller must stop adding the offset itself.

This should be a pure consolidation: the same fields change in the same way on each path. The unboxing of PlayersPlacedCrates.get stays as it was, so a player with no entry behaves the same as before. A test should place a crate whose Size is below the allowed range and another whose Size is above it, through both the command and each listener. It should then check that GlobalCratesOpening, CratesLocations, PlayersPlacedCrates and PlayersOpeningCrate are back to their values from before the placement.